The photo-picker grid adapter and its view holder carry the unclear names PhotoGridAdapter2 and PhotoViewHolder2. The "2" suffix says nothing about what they are for or how they differ from any other photo grid. We want them named after the select-photo screen they serve, so readers can tell them apart at a glance. Behaviour should stay exactly the same.

SelectPhotoActivity builds a PhotoGridAdapter2 with the activity, the photo list, the GridView and photoSelectListener, then sets it on the grid. The adapter inflates photo_item2 cells into a PhotoViewHolder2. It also wires up a PhotoGridTouchListener and PhotoItemClickListener, and both of those hold typed references to the adapter, and the click listener to the holder too. The suffixed names don't say which screen owns this code, so I'm renaming the adapter to SelectPhotoGridAdapter and the holder to SelectPhotoViewHolder. I'm keeping them in the same package rather than merging them into some other grid adapter, because I only want clearer names, not a behaviour change.

The rename reaches the activity's import, its field type and its construction site. It also reaches the adapter class and its constructor, the holder class, and the two listeners' fields and constructor parameters. Because the holder is package-private, I need to look for other users in that package. I should also search the project for any remaining PhotoGridAdapter2 or PhotoViewHolder2 references. A clean compile shows the rename is complete, and opening the picker and selecting photos should behave as before.